The comments in AdapterVideos, like those in the other list adapters, are written in Spanish while the project wants English documentation. Translate the class description and the inline note to English so that readers who do not know Spanish can follow the code.

Right now AdapterVideos carries a Spanish Javadoc. It says the adapter lists tutorial videos from the TBL_URL_TUTORIAL master table, showing title and link, and that tapping a row passes its BeanMaestro to a listener that opens the url. There is also a Spanish inline comment on the detail row. That comment explains that the link is shown only when the bean has a non-blank url, and that visibility is set on every bind because rows are recycled. The same translation is being done across the sibling adapters (AdapterOferta, AdapterServDisponibles, AdapterServicioMultiple), so this file should match their wording, such as "hands its ... to the listener."

This is a comments-only change. I translate the meaning faithfully and keep identifiers like TBL_URL_TUTORIAL and BeanMaestro as they are. I do not rename Spanish field names such as txvTitulo or txvDetalle, because that would be a code change beyond the scope and could affect other callers. Behavior stays identical, so no test is needed. A compile check is enough.